Saving a generated video from the media actions doesn't work. The video downloader holds its dependencies but can't start a download. A user who saves a video should get it in the device's movies, and a video saved for upload should come without its audio.

Right now GeneratedVideoDownloader is just a holder for videoDownloader, the clock and the main and io coroutine contexts. It has no operation, so the action handler has nothing to call when a user saves a video. The app already has GrokGeneratedVideoDownloadService, which does the actual fetch and saves into the device's movies. The simplest route is to give the downloader a download(url, forUpload) that starts that service with an Intent. The URL goes under EXTRA_VIDEO_URL and forUpload goes under EXTRA_REMOVE_AUDIO. The handler probably gets that flag from the lightbox's mute state. To build the Intent I need a Context, so VideoDownloader's appContext has to go from private to internal. I'd rather not thread a new Context through the constructor.

Handing the work to the service means the download can outlive the screen. That is also why I won't run it on ioContext here. A test should check the Intent that gets started: it targets the service class, it carries the exact URL, and the remove-audio extra matches forUpload in both the true and false cases. I still need to look at how the service treats a missing URL.